The project no longer compiles. Several methods in the shared utilities class and in UserSession are missing their closing braces, so each runs straight into the next declaration. UserSession also declares some accessors twice. The wanted outcome is a clean build that behaves as before. Failed requests should be reported through one consistent path instead of two overlapping helpers.

In MintUtils, two methods are never closed. The one that ends by showing a short Toast runs into the Javadoc of the session-expired check. The JSON helper ends with its catch returning an empty JSONObject, then runs into handleErrorResponse. I'll close both methods and leave their bodies alone, so the Toast text and the empty-object fallback stay exactly as they are. UserSession has the same missing braces after setAccountName, setLowerReportingLevels and the editor.apply() block. It also has a second getUid/getLevelNo pair and a getClientObject wedged inside getStatusFlag, so those go and the first declarations remain.

There is also handleVolleyError. It shows txt_something_went_wrong for anything but a 401 and ignores its session and tag parameters. handleErrorResponse already covers failed requests and treats a 401 as an expired session. Keeping both invites inconsistent handling, so I'm removing handleVolleyError rather than repairing it. Any remaining callers still need a look and have to move to handleErrorResponse. The test is first that the build succeeds. After that, handleErrorResponse should still tell a 401 apart from other failures, and the JSON helper should still return an empty object on bad input.